The view-binding code across the passenger-side screens casts every findViewById result explicitly, for example (MTextView), (LinearLayout), (CardView) and (TextView). Since the project builds against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag each of them as a warning, and they bury real issues under noise. I want the redundant casts gone from the main passenger screen, its date/time picker dialog, and the other activities, adapters and dialogs that bind views the same way. Behaviour must not change, and the result has to compile cleanly.

In its setup code, MainPassengerActivity binds several dozen fields one after another: txtFrom, txtTo, noteTxt, fareArea, requestNowCardView, mDrawerLayout, the five tvScrollItem and cvScrollItem pairs, payTypeTxt, mapviewarea and others. Each one wraps findViewById in an explicit cast to the field's type. The scheduling dialog does the same thing on the inflated detailsView when it looks up tvDate, tvTime and okButton. These casts date from when findViewById returned a plain View. Now the method is declared as generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or local. Type inference then picks MTextView, LinearLayout, CardView, HorizontalScrollView, SelectableRoundedImageView and the rest from the declarations. For the dialog locals declared as TextView and Button, inference works the same way off the local's declared type. At runtime nothing changes: the generic version still performs an unchecked cast. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. So failure behaviour is effectively the same.

One line I leave alone is the SupportMapFragment lookup. It goes through getSupportFragmentManager().findFragmentById, which returns Fragment and is not generic. That cast is still required, and removing it would break compilation. The same applies to any other cast in the file that is not on a findViewById result. The View.inflate call that produces detailsView also has redundant parentheses around it, but that is a separate style matter, so I keep it out of this change to stay focused.

I also considered moving to view binding or a binding library. That would be a much bigger change that touches layouts and build configuration, and it is not needed just to clear these warnings. Removing the casts is minimal and easy to review.

The same pattern exists elsewhere, so I apply it consistently. TripPassengerActivity has fields cast to com.view.MTextView, TextView, SimpleRatingBar and others. RequestPassengerCab looks views up on the dialog object, and its RippleBackground is a local. The view holder in RequestPassengerAdapter calls itemView.findViewById. SearchActivity binds a RecyclerView and MaterialEditText fields. Dialog.findViewById and View.findViewById are generic on the same API levels, so those call sites infer correctly too. Other files with this pattern probably need the same treatment. I will sweep the project for remaining casts on findViewById results rather than assume these are the only ones.

There is no logic to unit-test. The check is that the project compiles with no inference errors, and that the redundant-cast inspections report nothing for these files. A manual smoke run is still worth doing: open the main passenger screen, the date/time picker, the trip screen, the request dialog and search. That confirms every view still resolves to its expected type and the click listeners still attach.